The payload reading in ConnectionManager hand-rolls a read-until-full loop and keeps a length check that can never trigger. Simplify it so it still waits for the whole payload and still fails with an end-of-stream error when the connection ends mid-payload.

Today the payload branch allocates a byte array of size sl and loops on inputStream.read with an offset, throwing EOFException by hand when read returns -1. The loop repeats what DataInputStream.readFully already does: block until the array is full and throw EOFException if the stream ends early. I'll use readFully on `in`, which is probably a DataInputStream over the same socket stream. That needs a quick check, because if `in` wrapped a different or buffering stream, bytes could be lost between the two. With readFully in place, the explicit EOFException import is no longer needed. The caller still sees an EOFException, which is an IOException, as before.

Separately, the header length is computed as c02[1] & 0xFF. That value is always in 0 to 255, so the `length < 0` early return is dead code and I'll drop it. A test should pin down two cases: a payload that arrives in several small chunks still comes back complete, and a stream that closes partway through the payload raises EOFException.